In the screen class that builds the day, week and month report, two methods use one-letter local names. In the report-building lambda13 the per-call state object is called `f`. In the glucose-points formatter lambda39 the loop variables are `p` and `q`. These names make it hard to see that `f` is the shared state the forEach helpers write into, and that `q` is one glucose point. I want these locals renamed to descriptive names so the code reads clearly. The behaviour, the label text and the returned strings must stay exactly as they are now.

In lambda13 a `Screen6$frame2` is created and stored in a local named `f`. The method seeds many fields on it: `$day_back`, `$week`, `$dayreport`, and a set of YailLists such as `$meals_in_day`, `$week_cal` and `$month_glogose_val_graph_list`. It also seeds the average accumulators and `$nonzeros` with `Lit4`. It then passes `f.proc$Fn13`, `f.proc$Fn16` and `f.proc$Fn19` to `runtime.yailForEach`, and between the passes it resets `$nonzeros` and calls the average procedure (`Lit96`). After that it reads the filled lists back to set the label texts and build the returned report string. So `f` is not a plain temporary. It is the shared state that the forEach callbacks write into and the method later reads. The name `f` hides that role.

I plan to rename it `closure`, which says what the object is: captured state for the procedures invoked through `proc$FnNN`. I am not restructuring anything. I thought about pulling the fields into local variables, but the callbacks have to mutate those fields on the frame object. Copying them out before the forEach passes would break the accumulation, so the frame stays and only the local name changes. Every use has to move with it. That covers the initialisation chain and the three `yailForEach` calls. It covers the three `callProcedure(Lit96, ...)` reads, the `$meals_in_day` emptiness check, and the `set` calls for the day, week and month labels. A missed use would not compile, so the compiler catches any slip.

In lambda39 the loop walks the YailList `points`, casts each element to a YailList, and formats four positions. Index 0 is days back, formatted through `format$Mnas$Mndecimal` with `Lit52`. Index 1 is the low limit, index 2 is the glucose value, and index 3 is the high limit. The doc comment already names these fields, but `p` and `q` say nothing. I plan to call the raw element `item` and the cast list `point`. The reader can then match `point.get(2)` to the glucose value named in the comment.

Semantics stay the same. The comparison stays strict: a value below `number(point.get(1))` gives " low", a value above `number(point.get(3))` gives " high", and otherwise the suffix is empty. Values exactly on either limit keep getting no suffix. The text pieces " days ago: ", " mg/dL" and the trailing newline stay as they are. The order of the `set` calls stays the same, and so do the "No meals on this day." fallback and the report string built from `DateLbl.Text`.

I need to check that `closure` and `point` do not shadow a field or another local in these static methods. `dayBack`, `month`, `weekCal`, `weekGlucose`, `day`, `week` and `months` are the other locals in lambda13, so `closure` is free there. Nothing else should need to change, because both names are local to their methods.

A test should run lambda39 on points where the glucose is below the low limit, above the high limit, and exactly on each limit. It should assert the exact output lines, including the empty suffix at the limits. For lambda13, a test should pin the returned report string. It should cover a day with no meals, which yields the fallback text, and a day with meals, where the string is built from `$dayreport`. Both cases should give the same output before and after the rename.